The listener classes in the account editor dialog use unclear parameter names like accountEditorDialogFragment, baserequest and _responsebase. These names make the code harder to read and review. Rename them to short, meaningful names across these listeners, and keep behaviour exactly the same.

In this listener, the constructor takes accountEditorDialogFragment and assigns it to the fragment field. Both callbacks take baserequest, and onResponse also takes _responsebase. The two callbacks do nothing except call fragment.returnToAccountDetails(). The names are lowercased type names that carry no meaning. The sibling listeners ($1, $2, $6, $7, $10, $12, $14, $15) have the same problem, so I am renaming consistently across all of them rather than fixing one class. The constructor parameter becomes fragment, which shadows the field, so the assignment has to be this.fragment = fragment. Without the qualifier the final field would never be assigned, and the class would not compile.

The callback parameters become request and response. The list parameter stays as it is. Neither callback body reads request or response, so nothing inside changes. Behaviour must stay identical: both success and error should still return to the account details. A quick test should check that each callback calls returnToAccountDetails on the fragment it was given, which also confirms the field is assigned.